The share helper picks share targets using bare numbers: 0 through 5 as tile tags, and 5 as the special "more" case that opens the system share selector. A reader cannot tell which number means WeChat, Moments, Weibo, Facebook, Twitter or the system chooser without cross-referencing the plugin code. If the plugin numbering ever changes, these hardcoded values silently route taps to the wrong target. The helper should refer to plugins by their meaning and stay in step with the plugin manager's own identifiers. Tile order and share behaviour must not change.

Right now `sendShare` skips the plugin lookup only when `entry.plugin == 5`, and otherwise calls `PluginManager.pluginShare` and casts the result to `ShareCore`. The popup builds six tiles with tags 0, 4, 1, 2, 3 and 5, in that visual order. Its click listener copies the tag into `entry.plugin` and sends tag 5 straight to `imageShare`, so the "more" tile does not loop back through `sendShare` and open a second popup. All of this works, but it only works because these integers happen to match the numbering on the plugin side. Nothing in this class ties them together.

The fix is to use the plugin identifiers that `PluginManager` exposes: `PLUGIN_WECHAT`, `PLUGIN_TIMELINE`, `PLUGIN_WEIBO`, `PLUGIN_FACEBOOK`, `PLUGIN_TWITTER` and `PLUGIN_SYSTEM`. I want the class that resolves plugins to be the single source of truth, rather than keeping a second set of local constants here that could drift just as easily as the literals. I also considered an enum. That would ripple into `ShareEntry.plugin` and into `pluginShare`'s signature, which is more than this cleanup needs, since the tag is already stored as an `Integer` on the view.

The one thing I have to get exactly right is the mapping. Judging by the tile labels, WeChat is 0, Weibo 1, Facebook 2, Twitter 3, Moments 4 and the system chooser 5. Before relying on that, I still need to check that each `PluginManager` constant really holds that value. If `PLUGIN_SYSTEM` were not 5, or `PLUGIN_TIMELINE` were not 4, both the "more" branch and the Moments routing would change behaviour. The order of the `addView` calls stays as it is, so Moments remains second. The nearby comments still say "plugin 5", "Tag 5" and "tag 4 / tag 0". Those numbers stay true as long as the values match, so I am leaving the comments alone. The listener still unboxes `v.getTag()` to `Integer`, which is fine because the constants are probably plain ints and autobox when passed to `getShareTile`.

A useful test builds the popup and checks that the six tiles carry the expected constants in the order WeChat, Moments, Weibo, Facebook, Twitter, system. It should confirm that tapping the system tile reaches `imageShare` without opening a second popup. It should also confirm that `sendShare` with `PLUGIN_SYSTEM` never calls `pluginShare`, while the other identifiers still do.